The start-flow test helper still binds the screens' logging (EventLogger2 and InteractionLogger) into the application's container itself, as if no built module provided them. Now that CoreModules supplies that logging, the test should only fill in what truly lacks a module, the account menu. That keeps the test from shadowing or duplicating production wiring.

Today bindWhereNoModuleDoes in StartFlowTest takes the root ServiceLocator2 for the application. It binds a fresh EventLogger2, and then an InteractionLogger built on the container's EventLogger2, whenever getOptional returns null. It does the same for AccountMenuHolder. The doc comment says the screens' logging and the account menu are there because their modules are not built yet. The logging now comes from CoreModules, so those two guarded binds are stale. They are probably never taken, and they make the helper look like it owns wiring it doesn't. The account menu still has no built module (RootModule's AccountsModules), so that bind stays as it is, guarded by the same null check.

I'll drop the two logger binds and their imports and keep the null-guard pattern for AccountMenuHolder. I'll also rewrite the comment to say which module is missing and where logging comes from. I'm not swapping the guards for unconditional binds, because a built module's binding must win. A test should pin down that the welcome screen still starts, and that InteractionLogger and EventLogger2 resolve from the root container without the helper binding them. If CoreModules isn't installed in the test application, that lookup would fail, so that needs a check.